The stateful list view toggles its adapter's "extra item" flags using the raw number 2 in several places. It uses it to check whether the state footer is shown and to add or remove that footer as the loading, error and idle states change. A reader cannot tell that 2 means "footer", and the value can silently drift from what the adapter defines. These call sites should refer to the footer flag by its meaning, so the intent is clear and stays in step with the adapter. Behaviour should not change.

Today the view compares `mStateReflectionAdapter.getExtraItems() & 2` against zero to decide whether to call `notifyItemChanged` on the last item. It also passes 2 to `addExtraItems` and `removeExtraItems` in the state-handling switch: it adds the footer when more items are available, and in the loading and error branches. It removes the footer when no further items are reported. The Russian comment next to the notify call already explains that the bit means "show the state view at the end of the list", so 2 is the footer bit. Nothing names it at the call sites, though.

I want to use `DecorAdapter.EXTRA_ITEM_FOOTER` instead of the literal. I'm assuming that constant exists on `DecorAdapter` with value 2, and I still need to confirm that in the adapter class. I prefer that over a private constant in this view, because a local copy would repeat the same drift risk. The bit is defined by the adapter, so the adapter should own its name.

Every use of the literal needs replacing: the bitmask check and the four add/remove calls, covering loading, error and the "more items available" decision. If any 2 is left behind, the meaning is split across two spellings. Behaviour must stay identical provided the constant equals 2. A test should pin down that the loading and error states add the footer flag, that "no more items" removes it, and that the last item is refreshed only while the footer bit is set. Such a test would catch a wrong constant value.